The settings screen is still wired to the old user profile repository and its method-style accessors, to an unclear `Task` type, and to a static Facebook login entry point. The rest of the app has moved to the new auth profile repository and the reworked social sign-in flow. Settings should load and show the profile from the new repository, and start Facebook linking through the same path as other screens.

Today `SettingsPresenter` imports `UserProfileRepository` from `repository` and `Task` from `hj`. To load the profile, it shows the progress indicator and calls `getUserProfile()`. Only if that returns null does it await the first value of `getProfileFlow()`, and then it posts the profile to the view. Errors go to `onError`. Facebook sign-in goes through the static `FacebookLoginHelper.startLogin(activity)`. Google still uses `GoogleAuthHelper`, and Apple only logs a warning. The auth code is being reorganised: profile access now comes from `auth2.UserProfileRepository`, which exposes `currentProfile` and `profileFlow` as properties. Other screens are moving to a cached-profile lookup and a social flow that can bind an existing account.

I switch the import and the two accessors but keep the order the same: use the stored profile first, and fall back to the flow's first emission only when it is null. That keeps the loading and error behaviour unchanged. I replace the `Task` import with the Play Services one, because the Google sign-in result probably uses it. For Facebook I call `facebookHelper.login(activity)` so the presenter shares the app's Facebook handling instead of the static helper. I still need to check that `facebookHelper` is available in the presenter, probably through Koin. A test should check three things: a non-null `currentProfile` is shown without reading `profileFlow`; a null one waits for the flow's first emission; and a FACEBOOK provider reaches the helper.